In the multi-file preview screen, the download, delete and share actions each build a one-element list holding the currently previewed file and call it `itemSelectTreeSet`. The name is misleading. The value is an ArrayList, not a tree set, and it is not a user selection built up over time. This makes the code harder to read and review, and sibling album screens are being tidied the same way. Give these local lists a name that says what they hold. Nothing the user sees should change: the same file is downloaded, deleted or shared as before.

Today `downloadCurrentFile`, `onDeleteClick` and `onShareClick` each create an ArrayList of FileInfoBean, add the single `fileInfoBean` for the page currently shown, and pass that list to the shared APIs. Those APIs are `DownloadTasksManager.addDownloadTaskList`, `MediaFileDelete.delete`, `DialogManager.showDeleteCameraFilesDialog` and `DialogManager.showShareDialog`. All three methods name the local `itemSelectTreeSet`. The name suggests a sorted set and a real multi-selection, and neither is true here. A reader could easily think the preview supports selecting several items.

Nothing is broken in behaviour. The need is readability and consistency with the album group fragments, where the same leftover name is being renamed (to `selectedFiles` for FileInfoBean lists and `selectedUris` for Uri lists). I'll use `selectedFiles` in all three methods so the screens read alike. I considered a more literal name such as `currentFileList`. I prefer matching the sibling code, and the existing comment already explains that it wraps the current page in a one-element list for the shared APIs.

Another option is to pull the list building into a small helper, since the same two lines appear three times. That would be a structural change beyond a rename, and the share and delete paths might later diverge. So I'll keep each method self-contained and only rename.

One detail in `onDeleteClick` needs care. The enhanced for loop over the list declares its own loop variable `fileInfoBean`, which shadows the field of the same name. The rename only touches the iterable, so that loop must read `for (FileInfoBean fileInfoBean : selectedFiles)` with the shadowing variable untouched. Inside the loop, `fileInfoBean.getOriginFileUrl()` must keep meaning the element, which is the same object as the field anyway. I also have to update every use in that method consistently: the local-album URI loop, the `mMediaFileDelete.delete` call in the chip branch, and the `showDeleteCameraFilesDialog` call at the end. A missed one would fail to compile, so the compiler catches it, but I'll still check all three call sites by hand. The lambdas are unaffected because they use their own parameters (`files`, `strings`) and do not capture the list.

Nothing else in this file depends on the old name, since these are locals. Other files carry their own renames and type-safe load-type arguments separately. I shouldn't touch the `(ArrayList<String>) files` cast in the delete callback here; that's outside this rename.

As for tests, behaviour should be identical. A check would confirm three things. Download queues exactly the one previewed file and posts NotifyDownloadTaskRuning. Delete on a local album builds one content Uri for that file and shows the delete dialog. Share opens the share dialog with a single-element list. A successful compile plus a manual run of each action is probably enough, since the change is purely to local identifiers.